The pose and sheet lambdas type their captured scope as StateProvider, but what is passed in and used there is a coroutine scope that launches work. Code reading these lambdas misreads what the value is, and callers holding a real coroutine scope don't match the declared type. The scope should be typed as what it really is.

In PoseFunction, the kind-1 constructor takes a parameter named scope, typed StateProvider, and stores it in sixth. The semantics body then casts sixth back to StateProvider, next to onDismiss and the expand and collapse labels. The name and its role in the dismiss, expand and collapse actions, which probably launch animations, show it is a coroutine scope. The type is simply wrong. The same mislabeling shows up in DispatchLambda, SquatCoachStep and StateSyncLambda, where in StateSyncLambda the value goes straight to a launch helper. So I'm fixing it consistently across all of them, not just here.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the cast in the kind-1 body. I'm not adding a wrapper or adapter. Changing the declared type is smaller and matches what callers already hold. The sixth slot is an untyped capture, so the cast must agree with whatever the constructor stored, or it throws at runtime. A test should build a kind-1 PoseFunction with a real CoroutineScope, apply it to a SemanticsReceiver, and check the dismiss, expand and collapse actions are registered without a ClassCastException. Callers of this constructor still need checking.